The My Collection screen test only checks that the card grid is not zero pixels high. It never checks that the tabs and card titles sit inside the window, before or after a card takes focus. A layout that slides them off screen would go unnoticed. The test should catch that.

Right now MyCollectionTest finds "The Long Road" card and asserts that its parent grid has a height above zero. That proves the grid is laid out, but a grid can have height and still sit partly outside the window. Focus is the risky moment. When a card takes focus, the row activates, and a card laid out after activation has to pick up the activated state so its info shows. I am also changing the row presenter in h1_2 to sync that state in onAttachedToWindow. That change could plausibly move things around, so the test should look at positions and not only sizes.

I plan to use a shared Catalogue.inWindow helper, since the list and history tests want the same check. It looks for a TextView with the given text, a width above zero, and bounds from getLocationInWindow that lie within the decor view. Any one matching view passes, which handles duplicate texts. I check "Sort" and the card title once, then request focus on the card. I call RunningApp.idle() so layout settles, then check both again.